Callers of VolleyCallBack tell it whether a response holds a single object or a list by passing a bare number, 0 or 1, and one screen passes a field called All instead. Nothing at the call site says what the number means, so it is easy to pick the wrong one and have the response parsed in the wrong shape. The order detail screen and the other order, quote and market screens should state the expected response shape in a readable, self-describing way. Parsing behaviour must stay exactly as it is today.

In this order detail activity every network call builds a VolleyCallBack<OrderBean> with OrderBean.class and the literal 0. These calls cover receiving money, confirming the order, arrival with a final price, and the various refuse or cancel flows. They all expect one OrderBean back, so 0 presumably means "parse as a single object". Elsewhere, list loaders such as getOrdersByUserCode, getTransporterQuoteds and getOfferCircuit pass 1, which presumably means "parse as an array". MergerAreaActivity passes a field named All for getMarketOrders. Its value I still have to check before replacing it.

The problem is readability and how easily mistakes creep in. A bare integer in the constructor gives no hint of its role, and a reader has to open VolleyCallBack to learn that 0 and 1 pick the JSON shape. I will give the two modes names on VolleyCallBack itself, OBJ and ARR. They sit next to the logic that reads them, and every call site then reads as intent. I prefer class constants over a new enum or a changed constructor signature. Constants keep the existing int parameter, so any call site I miss still compiles and behaves the same, and the change stays a pure rename at each call.

The key constraint is that behaviour must not move. OBJ must equal 0 and ARR must equal 1, matching whatever branch VolleyCallBack already takes on those values. The All field in MergerAreaActivity needs care. Market orders are a paged list, so ARR is probably right, but I need to confirm that All held the array value. Otherwise this is a behaviour change rather than a cleanup. Once nothing else reads All, it can probably go. I also need a project-wide search for other VolleyCallBack constructions that still pass literals. That covers the rest of MyOrderListActivity, RefuseReasonActivity, DriverAdjustWeight and MergerOrderAreaDetailActivity, so the convention ends up uniform.

A test should pin OBJ to 0 and ARR to 1. It should also feed a callback built with each mode a sample single-object payload and a sample array payload, and check that the Result carries the parsed OrderBean in the expected form. A quick check of the market order list and the order detail actions would confirm that nothing regressed at runtime.